Cursors that buffer rows in memory (the sorting cursor and the materializing cursor) copy each row through DataClassBase's general clone(). Row copying should use the dedicated copy operation on DataClassBase, so buffered rows are consistent copies and the sort and materialize paths behave alike.

SortCursor copies each row once at most. In fetchAll, when transRes is true, it adds v.clone() to results, and otherwise adds v as is. Later, while building materializedResults, it clones only the rows that were not transient, as its comment says. MaterializableCursor clones every row it pulls from super.next() into materializedList. All three places call clone(). I want them to call the other copy method, clone_2, whose name is unclear to me. I am changing the call sites instead of redefining clone(), because clone() probably has other callers that expect its current behaviour. Other files change at the same time, so the other places that copy rows for buffering still need a look.

I keep the opposite transRes conditions exactly as they are. If both spots copied unconditionally, rows would be copied twice. If I flipped one condition, some rows would reach the buffer without being copied. A test should sort a cursor with transRes both true and false, change the source rows after the fetch, and check that the sorted output stays the same. It should also check that deleteCurrent still works on the copied list. A matching test on MaterializableCursor should confirm that every buffered row is a separate copy.